The upload-score screen passes bare integers such as 20, 36 and 40 as the anchor argument to every drawImage call. A reader has to know the MIDP Graphics bit values to tell where the frame, the back and upload buttons, and the clipped title slices are pinned. Sibling screens still carry comments spelling out what these numbers mean. The anchors should say what they mean in the code itself, so the layout can be read and changed without a lookup table. What appears on screen must stay exactly as it is now.

In its paint path, UploadScoreScreen draws the frame at (0,0) with anchor 20 and the bottom buttons with 40 and 36. It draws the two bg2 slices for the name and score column titles with 20, and the back image in the dialog branch with 40. These are the MIDP Graphics constants combined: 20 is TOP|LEFT (16+4), 40 is BOTTOM|RIGHT (32+8), and 36 is BOTTOM|LEFT (32+4). Nothing is broken at runtime. The problem is only legibility. The numbers say nothing to a maintainer, and other screens lean on comments like "Anchor 40 is BOTTOM | RIGHT" to make up for that.

My fix is to spell each anchor as the OR of Graphics constants: Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. One option is a private static final field per combination in this class, but that would still push the reader elsewhere to decode it. Writing the named constants inline matches the MIDP idiom and needs nothing new. Because the OR of the constants gives the same ints, the calls behave identically. The class already uses Graphics, so no import is needed here. RankScreen needs a Canvas import only because its game-action checks switch to Canvas.DOWN, Canvas.UP and Canvas.FIRE.

The coordinate math stays untouched. The bg2 draws at (-212,30) and (-122,17) depend on a TOP|LEFT anchor together with the 32x13 clips at (60,30) and (150,30). The existing comments describe the visible columns and rows and stay valid, because the anchor value does not change. The same holds for the bottom-right back button at screenWidth - 3 / screenHeight - 12 and the one at screenWidth - 4 / screenHeight - 1. In every case the comment describes geometry, and the anchor is now self-evident from the code.

The same rewrite goes into HelpScreen, ResultScreen, RankScreen and LogoScreen. HelpScreen and ResultScreen also use 17 for TOP|HCENTER, so the comments that only translated anchor numbers can be trimmed there. They keep any explanation of positioning, except RankScreen, where the note that the icon is pinned near the lower-right corner goes too. NameInputForm's Command types 4 and 2 become Command.OK and Command.BACK in the same spirit. A last scan of the project for other raw anchor literals in drawImage calls would be worth doing.

A test should confirm that rendering is pixel-identical. At the simplest, it can assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.BOTTOM | Graphics.RIGHT == 40 and Graphics.BOTTOM | Graphics.LEFT == 36. A screenshot comparison of the upload-score screen with and without the dialog would pin down the actual layout, especially the clipped title slices.